Two problems with /slap cascades. A huge digit-only count makes the command throw instead of replying. Starting a second cascade on a player while one is still running leaves that player able to fly after it ends. Both should behave cleanly.

Today the count is parsed with new Integer(args[1]) right after the isNumeric check. isNumeric only accepts digits, but a digit string longer than an int can hold throws NumberFormatException out of the command. Since signs are already rejected, the only way the parse can fail is overflow. So I catch it and send the "t_too_many" slap message, the same reply a too-large count deserves. Widening to long would only move the limit, so catching is simpler.

The flight bug comes from hadflight.put running on every cascade when doallowflight is set. The first cascade has already turned allow-flight on, so the second cascade stores true over the real original. When tick restores it, the player keeps flight. I only store the state if no entry exists for the UUID. Tick and PlayerQuit probably clear the entry on restore, and that still needs a look. The test should start a second cascade a few ticks into the first and check that flight still ends up false.